Parameter null checks across the codebase go through `S41.h`, a helper whose name says nothing about what it does. Anyone reading `disabled`, `progressSemantics` or the progress-semantics block has to look it up to learn it is a not-null guard. These call sites should use the standard, self-describing Kotlin not-null parameter check instead, with the same parameter names reported.

Today every public entry point in this file starts with `S41.h(x, "name")`. That covers the `Modifier` receiver of `disabled` and `progressSemantics`, the `valueRange` argument, and the `$this$semantics` receiver inside the inner `ProgressSemanticsBlock.invoke`. From how it is used, `S41.h` is probably a not-null parameter guard that takes the value and its name. The name is unclear, though, and it hides that intent. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same name strings. That keeps the failure message reporting "<this>", "valueRange" and "$this$semantics" exactly as before. I want a straight one-for-one swap, not a wrapper or dropped checks, so the behaviour for null input stays aligned with what the helper probably did.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap has to happen wherever `S41.h` appears elsewhere, such as constructors, mappers and `setModelState`. After that I should check whether `S41` has any callers left or can go. The obscure `w91` and `XF0` types stay as they are. A test should pass null for each guarded parameter and assert that it throws with the matching parameter name, and that valid calls still produce the same semantics.